The transaction history screen and its order detail screen no longer build against the current shared UI components and date utilities. The toolbar, the click-to-show text field, the date format patterns and the activity item model have all changed shape, and the fragments call the screens with parameter names that do not match. Bring these screens back in line with the current APIs so the account area compiles again. The back button, filter selector, start and end date pickers, item clicks and the preview should behave as they did before.

Today MyActivitiesScreen builds its header with GoMoToolbar through an onBackClickListener argument and the filter label with ClickToShowBottomText through headSubtitle, primarySubtitle and onSubtitleClick. It lays out the start and end dates by hand: a Row holding two labels and two read-only defaultGomoTextField fields bound to viewModel.start and viewModel.end. Any value change on those fields opens the matching picker instead of storing text. ActivityItemView formats the time with DateFormatPattern.ShortDateTimePattern, and the preview builds an ActivityItem with id and type. None of this matches the shared code any more. The toolbar takes onLeftIconClickListener. ClickToShowBottomText takes label, text and onClickListener. The pattern is reached through .INSTANCE. ActivityItem is built from title, price and time only. The Material components also need the ExperimentalMaterialApi opt-in, which I'll apply at file level.

I don't want to keep the hand-built date row and patch its text fields. MyActivitiesDateRow already renders both dates as two ClickToShowBottomText entries with equal weight, formats startDate and endDate with ShortDatePattern, and forwards the two request callbacks. Delegating to it removes a second copy of the same layout. I'll pass it viewModel plus the two callbacks and invoke the result with the enclosing scope. That call form is unusual and I should confirm it matches how the row is declared. The filter label keeps its fallback: when filter.value is null it still shows "Promo Purchase", the same default the fragment uses when it opens the filter sheet.

Other files need to move with this one. MyActivitiesFragment must call the screen with onBackClickListener, requestToShowFilter, requestToShowStartDate, requestToShowEndDate and onItemClickListener. Its navigation arguments become selectedItem and otherTime. The item click still only opens detail while the SIM offers filter is active. ActivityOrderDetailScreen needs the same toolbar rename, new GomoTwoButtonDialog and EditAddressCard parameter names, DateFormatter in place of formatTimestamp, formatDecimal called as a function, and OfferCart built directly. Its fragment must pass orderData, onBackClickListener and onRequestReceiptListener.

A test should pin down the wiring as well as the build. Tapping the toolbar's left icon should navigate up. Tapping the filter label with no filter set should show "Promo Purchase" and request the filter sheet. Tapping each date field should fire only its own request. The activity preview should render its item from title, price and time alone.